Several model, adapter and listener classes that the home screen uses now expose their members differently: nullability and accessor forms have changed. As a result, HomeFragment and its sibling fragments no longer compile against them. The callers need to build again and behave exactly as before. Tapping a location in the service list must still update the home screen's address texts, refresh the chart selection and request that dot's details. Picking a dot must still query its slots.

HomeFragment builds a LocationServiceFragment inside an `apply` block and registers an anonymous `sOnItemClickListener`. That listener's `onLoadClick` now takes a non-null `Point`, so the override signature has to match. The bigger risk is scoping. Inside `apply`, the implicit receiver is the LocationServiceFragment, and it probably has its own `get_binding()` and `mPresenter` from the same base class. Unqualified calls could then quietly resolve to the child fragment. That would write the address into the wrong binding, or hit a null one, and send `getCustomerDotGetDot` through the wrong presenter. I'd rather qualify those calls with `this@HomeFragment` than move the listener out of `apply`, because the qualification keeps the structure and makes the intended receiver explicit. `mChartGetData2` is a HomeFragment field, so it needs no change. In the slot query, the list bean's `dotSlaveStr` is now only reachable as `getDotSlaveStr()`, so the call has to use that.

The same kind of adjustment is needed elsewhere. SlaveData's `getSlave_num()` and `getAttribute()` are called explicitly. The adapters' flag becomes a single `isFlag` property. `DialogUtil.StringArrayDialogCallback` now passes a nullable string. The deprecated `toLowerCase` becomes `lowercase`. A test should pin down that selecting a location updates HomeFragment's `homeAddressTextView` and `addressAllText`, and that the dot id reaches HomeFragment's presenter.